The settings click handler's loop over fallback settings screens carries a redundant cast to a list of strings, plus an import that exists only for that cast. This adds compiler noise and clutter. The code should be tidied so it reads cleanly, with no change to which screen opens.

In the default branch, SettingsLauncher treats its value as a Context and walks the three actions "android.settings.HOME_SETTINGS", "android.settings.MANAGE_DEFAULT_APPS_SETTINGS" and "android.settings.SETTINGS" in that order. For each one it tries to start an activity with FLAG_ACTIVITY_NEW_TASK and breaks on the first success. The list comes from CollectionsKt.listOf over a String array, and its element type should already be inferred as String, so the explicit (List<String>) cast is probably redundant. The java.util.List import is there only to support that cast.

I will drop the cast and iterate the listOf result directly, then remove the import, which becomes unused. I prefer this to keeping the cast with a suppression annotation, since suppressing only hides noise the code does not need. The order, the flag and the break-on-success behaviour stay exactly as they are. A test should pin down that fallback order: when the first action resolves, only that one is started, and a failure moves on to the next action.